Receipt screens are full of explicit casts to ReceiptModel whenever code pulls a receipt out of a list. This happens in the add-receipt flow (photo capture, gallery pick, edit validation, date/time pick, category spinner) and again where the refund statement's seller name is read. The casts add noise, trigger redundant-cast warnings, and hide type mistakes until runtime. The receipt lists should carry their element type, so reading a receipt needs no cast and the compiler catches a wrong element type. Nothing a user sees should change.

Every place that reads a receipt casts it. Examples are `(ReceiptModel) adapter.list.get(position)` in the photo and gallery result handling and in `validEditReceiptIfHave`, `(ReceiptModel) list.get(...)` inside the adapter's date/time listener and `onItemSelected`, and a cast around the first element of `getListReceiptForRefundStatement(mActivity)` in `FormDetailFragment`. A cast at every read probably means the lists are declared raw or with a wider element type. Nothing checks the contents when they are built, so a wrong object would only fail with a ClassCastException deep in a callback.

I want to fix this where the lists are declared, not at each read. The adapter's `list` field and the return type of `getListReceiptForRefundStatement` should be declared as lists of ReceiptModel. That work is in the other files and still needs a look: each place that fills these lists has to actually add ReceiptModel instances, and any caller that relied on the wider type must still compile. Once the declarations are typed, the casts at the read sites become redundant. I remove them so the compiler is the one checking. I don't want to swap the casts for `instanceof` guards or `@SuppressWarnings`, because that keeps the loose typing and just hides it.

Behaviour should stay the same. Each read still uses the same index (`position`, `editPosition`, the view tag, or the spinner parent's tag), so out-of-range and null cases act as before. The `(Integer) v.getTag()` and `(Integer) parent.getTag()` casts stay, since view tags are untyped. For tests, the build itself is the main check: it must compile without the casts. After that, a quick run should confirm that capturing or picking a photo still attaches it to the right receipt, that editing still validates, and that the seller name still comes from the first receipt of the first group.